The audio player still hands out the old player-context type from `getPlayerContext()`. The player host interface now works with `VideoInfo2`. The audio player has to follow so the project compiles. It should keep reporting the same fixed 1920x1080 size.

Right now `AudioPlayer.getPlayerContext()` builds a new `app.VideoInfo` on every call, sets its size to 1920x1080 with `setSize`, and returns it. The sibling host class is moving to `VideoInfo2`: its `getPlayerContext()` returns `player.playbackInfo`. The override signature here probably has to match the same interface method, so keeping the old type would break compilation. The fix is to import `app.player.VideoInfo2`, change the return type, and use its `setVideoSize(1920, 1080)`.

I keep the behaviour as it is: a fresh object on each call with the same fixed dimensions. I'm not caching it, because callers might mutate the instance they get back. I still need to check that `VideoInfo2` has a no-arg constructor and that `setVideoSize` stores width and height in that order. I should also check any other code that still refers to the old `VideoInfo`. A test should assert that the returned `VideoInfo2` is non-null and reports a width of 1920 and a height of 1080.